The message tab test setup waits only for the list to hold 15 items before its tests begin. The tab's own pull-to-refresh may still be running then, which can stall or disturb a later load-more. Setup should wait until that refresh has ended too.

Right now the setup opens MainActivity, clicks the message tab, and then waits until the frag_msg_rv adapter holds 15 items before calling settle. The first page can land while the SmartRefreshLayout around that list is still finishing its refresh. Load more waits while a refresh is running, so a test that scrolls to the bottom right after setup may see nothing load, or may see it load late. Putting in a longer settle would only hide the race.

My plan is to look up frag_msg_srl as a SmartRefreshLayout and add !isRefreshing() to the existing waitFor condition. That ties setup to the state that actually matters. The same race probably exists in the visit list tests' "全部访单" page, and I'll guard it the same way there. The tests that need this are the ones that page past the first 15 items. They should now behave the same on every run.